The banner ad binder in the notes search results does not compile against the rest of the project, and neither do the note, SKU and brand ad binders next to it. The layout reference and the bind override do not line up with the app's resource class or with the base item binder. The goal is for all four ad rows to build and appear in search results again, with the same inflation and binding behaviour as today.

BannerAdItemBinder imports `com.lorvodex.lanbevio.R$layout` and inflates `R$layout.lanbevio_search_result_note_brand_zone_frame`. It is unclear why the nested layout class is named that way, but Java source has to reach it as `R.layout`. So I import `R` and use `R.layout`, keeping the same layout id, the same parent and `attachToRoot` false. The second problem is `onBindViewHolder`, which takes `List<? extends Object>` and is marked `@Override`. In Java a wildcard list and `List<Object>` are different parameter types, so this probably does not override the abstract bind method on `ItemBinder` and the annotation fails. I change the parameter to `List<Object>`, which is most likely what the base class declares; that still needs a quick look. Widening the base signature would touch every other binder, so matching it here is the smaller fix.

The note, SKU and brand ad binders have the same import and the same override, so they get the identical change. The view holders also need fixes: they must use the `INSTANCE` factory access and the converter functions, and the brand holder's bridge has to implement the drawable callback. Behaviour should not move. The holder is still created and wired once in `onCreateViewHolder`, and the payload list is still null-checked but ignored, so any partial update does a full bind. A test should check that creating a holder inflates the frame layout, and that binding with an empty payload list and with a non-empty one both end in the same full bind.